In right-to-left books, text with mixed formatting in RechTextView comes out with the wrong styles. Font sizes, families and other span styles land on the wrong stretches of a paragraph, because the displayed sentence joins each paragraph's spans in reverse order. Styling should follow the text, so that RTL paragraphs render with each span's own formatting.

RechTextView walks every paragraph from RTFDecoder. For each span it calls setSpan(j) with j counting up from zero. It advances a running offset st by getSpanStringCount() and applies that span's font size and family to the range from st to end. That only works if Sentence holds the spans in the same order. For a right-to-left layout, the sentence joins each paragraph's spans last to first, so the style ranges drift onto other spans' characters.

The smallest fix is to select spans in reverse when the controller says RightToLeft, by indexing SpanCount-1-j. The offset arithmetic then stays the same. I guard the null LayoutDirection, since it may be unset. Reversing the sentence assembly instead would break RTL text order. I also need Main imported, and I still need to check that the paragraph order is not reversed too. A test should check that an RTL paragraph with spans of different sizes gets each size on its own text, that LTR output is unchanged, and that empty spans give empty ranges.